Several handlers in the billing screens have misleading names. The repeat button on the bill detail screen calls onBtnClick1, which then calls openRefundSuccess, even though it opens the loan page for the same bill again. Other methods have similar mismatches. They should be renamed to match their behaviour, so readers are not misled.

In BillDetailFrag, the @OnClick handler for repeatBtn is named onBtnClick1, and it calls openRefundSuccess. That method bundles LoanFrag's class name with bill.bill_id, so it starts a repeat loan, not a refund. I'm renaming them to onRepeatClick and openRepeatLoan, and updating the bindBill doc comment that refers to the old name. The generated ViewBinder calls the handler by name inside its DebouncingOnClickListener and also quotes the name in the findRequiredView description string. Both have to follow the rename, or the build breaks and the error text goes stale. The debouncing behaviour itself stays as it is.

The same mislabelling appears elsewhere. OrderListFrag's openRefundSuccess actually reloads the list, so it becomes refreshList, including the Chinese crash comment. RefundTypeListFrag.ensureDialog stops the refresh indicators, so it becomes onLoadFinished, and BillTypesPresenter's call to it changes too. Nothing should change in behaviour. A build check and a tap on repeatBtn that still opens LoanFrag cover this.